When a required field is absent, the serializable model classes report it through an unrelated helper in EatsSharingUtils. They should instead report it through the kotlinx.serialization library's own missing-field reporting. That way every model behaves consistently with the library and no longer depends on an app-specific sharing utility.

Each synthetic deserialization constructor checks a bitmask of seen fields against a required mask. In SendBroadcastEvent the mask is 6, and in others it is 1, 3 or 7. On a mismatch the constructor calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer's descriptor, then executes `throw null`. That helper lives in an app utility class unrelated to serialization, so these models are coupled to it for no good reason. The library already exposes throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt with the same three arguments.

I'll switch every call site to PluginExceptionsKt.throwMissingFieldException, add the import, and keep the arguments and the trailing `throw null` unchanged. Any other users of EatsSharingUtils.throwMissingField still need a look before the helper can go. A test should feed each model JSON missing a required field and assert that a MissingFieldException is raised, not a NullPointerException.